The tax-certificate lookup response exposes its certificate lists as untyped object lists, so callers must cast each entry to a Map and fetch fields by string key. We want typed entries carrying taxpayer ID, name, certificate number, and assessed and paid tax, so mistakes surface at compile time.

Today ResponseQswsxxhqEntity holds qswsxxList, fcjyskxxList and qswsfjxxList as ArrayList<Object>. The JsswFcjyWebServiceTest test therefore casts the first qswsxxList element to Map<?, ?> and reads "nsrsbh" and "sjse" by key. A typo in a key or a change in the payload shape only shows up at runtime, as a null or a ClassCastException. I'm giving the entity a nested Qswsxx data class with sjbh, nsrsbh, nsrmc, dzsphm, ynse and sjse as strings. I type qswsxxList and fcjyskxxList with it, and qswsfjxxList with a WsFjxx type.

Declaring the fields as List instead of ArrayList keeps the contract looser. Deserialization in QueryJsswFcjyService, and anything else that builds or reads these lists, probably still needs a look so it produces the typed elements and not maps. The test should keep checking nsrsbh "320102199001011234" and sjse "3000.00" through the getters, plus the null result for an unknown sjbh. The unused Map import goes.